The change-name screen keeps its views (scroll root, logout button, submit button) in a field typed as the app's database helper class. That misleads readers and ties a screen to a class that other code uses to open SQLite databases. The screen should hold its views in a type meant only for them, with unchanged behaviour.

Right now `ChangeNameJar.onCreate` finds the logout and submit buttons, wraps them with the `ScrollView` root in `new DatabaseHelper(root, logoutButton, submitButton, 10)`, and then reads `binding.second` to attach `JarClickListener(this, 0)`. Yet `app.multitype.DatabaseHelper` also serves as a real helper: the story reader builds one with a context, a database name and a version, then opens it. A single class doing both jobs is confusing and makes its fields untyped. I will give this layout a small holder of its own, with typed `root`, `first` (logout), `second` (change-name) and `kind` fields plus `getRoot()`, and drop the `DatabaseHelper` import.

I keep the constructor order and the `10` so every caller of `binding.first`/`second` still sees the same views. The holder probably sits in this activity's package, so no import is needed, but I should check that. The cast on `binding.second` becomes redundant but does no harm. Any other code that reads `ChangeNameJar.binding` as a `DatabaseHelper` still needs a look. A test should check that the screen inflates, that submit triggers listener action 0, and that logout stays wired to the first button.